The group manager still checks strings through StringUtils2.isNullOrEmpty, while the string helpers across the project are moving to a different naming. The manager should use the current empty-check so the module stays consistent with that move, and slave naming and current-group lookup must keep behaving exactly as they do now.

In LPDeviceNewGroupManager, StringUtils2.isNullOrEmpty does three jobs. It lets a slave's name fall back from ssidName to "". It makes getCurrentGroup return null when current_group_id is blank. It skips groups whose group_id is blank. Other call sites are being moved to new helper names at the same time, such as isEqual becoming contentEquals and orDefault becoming defaultIfBlank. So these three calls should switch to StringUtils2.isEmpty. I will not replace them with TextUtils.isEmpty, even though the code already uses it nearby. The StringUtils2 checks are meant to stay on the shared helper.

The one thing I need to confirm is that StringUtils2.isEmpty treats null as empty. DeviceNewGroup defaults its string fields to "", but parsed data can still leave current_group_id, group_id or ssidName null. If null counts as non-empty, getCurrentGroup would change its result. Tests should cover null and "" for current_group_id, a group with a null id being skipped, a normal id match, and a slave whose name and ssidName are both missing ending up named "". Any remaining isNullOrEmpty callers elsewhere still need a look.